Every caller that fetches the countries module from MainDatabase still writes a manual cast to CountriesDatabaseModule. This screen also keeps a few leftover locals whose names don't fit their role. The cast boilerplate should go, and these locals should have clear names, so the selection screens read consistently and new callers can't get a mismatched cast.

In this activity the list setup fetches the module with an explicit cast and stores it in a local named mCountriesDatabase. That name looks like a member field, but it is only a local variable. Further down, in the menu setup, the debug menu item is held in a local called debugView even though it is a MenuItem, not a View. Sibling callers such as CountrySelectionActivity, RegistrationCountrySelectionActivity, the rates fragments, ParkInfoActivity and DataBundlePurchaseController all repeat the same cast. So the clean fix is to have getModule return the requested type from its class argument and to drop the cast at every call site, rather than tidying just this one file.

Here I remove the cast, rename the local to countriesDatabase and rename debugView to debugItem. The behaviour stays the same: the same supported countries, sorted by name with the LOCATION preference passed in, fill the list, and the debug action is still hidden. I still need to check that the generic getModule signature compiles at every remaining caller. A test should confirm that the list contents and the hidden debug item are unchanged.